In the listen-and-pick word game, the first time a player enters, a "how to play" dialog appears that has no button and cannot be cancelled, so no round ever starts. The game clock also seems to run behind the dialog, costing lives. The dialog should be dismissible, no clock or lives should be lost while it shows, and closing it should start the first round.

Today the scene sets isGameStart to true as soon as it is built. On the UI thread, when ObjectGameMenu4's isFirst is set, the code clears it and calls dialogHowToPlay. On that first showing no clouds are added. The dialog has only a title and message, and setCancelable(false) is set, so the player has nothing to press. The round never begins, and because isGameStart is already true, the timed logic probably keeps running and takes away lives. I want the dialog itself to start the round. An OK positive button whose listener calls addCloundVocab fits best, because the later, non-first path probably already starts a round that way. I also want to initialise isGameStart to false so nothing ticks before the player is ready. I still need to check that addCloundVocab, or what it triggers, sets isGameStart back to true, or the clock would never run.

The same defect exists in the sibling menu-4 scenes, the from-mean and dummy variants, so they need the identical fix, and their comments should say that the button starts the round. A test should set isFirst, open the game, and find the dialog by its title. It should then advance time past the clock and assert that life is still 5. Finally it should click the positive button and check that the cloud count equals the phrase's word count plus the distractors.